The menu application driver can only open the CAMPUS demo view, pick a pop-up menu item and press one button. That is not enough to exercise some console windows. A Java application started from a server menu cannot be reached from a pop-up menu at all. Dialogs with Swing text fields cannot be typed into. A flow that needs several presses, with text entered between them, cannot be driven, and there is no screenshot of the final state. The driver should be able to:

- pick the view with a "view" property;
- start an application with an "app" property;
- handle Swing fields;
- accept a ";"-separated "press" list.

When a menu item is missing, it should say which items exist.

Today the driver calls IhsClient.main and waits until the client frame is showing and the topology interface has scheme properties. It then opens the fixed view CAMPUS from the view tree and right-clicks either the node named by "res" or the background 200 pixels left of RTR-CORE. It waits for the pop-up menu and dispatches an ActionEvent to the item labelled "menu". After the awaited window shows, it dumps text, optionally takes a screenshot, clicks the first row, types "type" into the first empty java.awt.TextField, presses the single button "press" and dumps again. If the item is missing, it prints only "No menu item" plus the label and exits with 4. That leaves me guessing at the real labels.

The first gap is the view. I make VIEW come from the "view" property, with CAMPUS as the default. Existing invocations stay the same, and other demo views become reachable.

The second gap is Java applications. A server menu hands the console a start-Java-application notice, and no pop-up item produces it. Rather than faking a menu, I build what the server would send. That is an IhsResInfo with KEY_NAME set to "res", plus KEY_HB_HOSTNAME when "hbHostname" is given. It goes into a one-element Vector inside IhsCmdParameters with a fresh IhsCmdInfo. I then call processNotif on an IhsStartJavaAppNotif on the event thread. Because "res" now names the selected resource and not a node in the view, the node used for the click falls back to RTR-CORE in app mode. The pop-up wait is skipped, the label is nulled and the menu-item branch is bypassed. The existing exit-window wait and dumps then work unchanged.

The third gap is the startup wait. It can probably succeed too early while the client frame is still not the main window. So I also require the frame to be an IhsViewFrame before looking for the view tree.

The fourth gap is input. findEmptyField returns only AWT TextFields, but newer dialogs use Swing. I widen it to return any Component that is an editable, empty TextField or JTextComponent, and set the text through whichever type it is. "press" becomes a ";"-separated sequence, and empty entries are skipped, so the default empty property presses nothing. An entry starting with "=" means typing: I search Window.getWindows() from the newest window back for the first showing window with an empty field, and set the text there. This is needed because follow-up dialogs appear between presses, and the initial "type" only targets the first awaited window. After each press the driver still sleeps for "settle" and dumps. When both "shot" and a non-empty "press" are set, it takes a second screenshot after all presses to the same file. The final state is what matters, and one file keeps callers simple. For the missing-item case, a small recursive labels(Menu) helper prints the item tree with submenus nested in brackets.

A run should pin down that omitting "view", "app" and the new "press" syntax gives the old behaviour on CAMPUS. With "app" set, the application's window must be awaited and dumped without any pop-up. A ";"-separated press list must dump after each button press, and "=text" must land in the newest dialog's empty Swing field. A wrong "menu" must exit with 4 and list the available labels.